The Amazon fallback provider in the mediation layer still depends on names that are going away. It is internal, it logs through Logger2, it builds BannerAd2, and it casts the Amazon adapter config to AmazonMethods. The rest of the mediation code is moving to shared, public types. This class needs to follow suit so the module still compiles and its fallback behaviour does not change.

FallbackAdProvider works out whether the ad that was rendered came from an Amazon bid. It checks three things: there is a bid response in the params, the bid identifier appears in the rendered ad's data, and Amazon is not disabled. If all three hold and the format is BANNER, it returns an ad provider; otherwise it returns null. It reads the Amazon config from AdConfigRegistry for the current format and uses that config's stringConfig to pull the bid out of the raw string. Its dependencies are being renamed elsewhere. Logging becomes SdkLog.logException. AmazonBannerAdapter now treats the Amazon banner config as AdNetworkConfig3. Adapters such as AmazonBannerAdapter and PangleRewardedAdapter are dropping their internal modifier.

I am keeping the class's logic as it is and only repointing references. The class becomes public, like the adapters. The catch block logs through SdkLog. The banner branch builds AdProviderFactory instead of BannerAd2. The safe cast becomes as? AdNetworkConfig3, which matches the type AmazonBannerAdapter now uses. The cast stays safe on purpose: if the registry returns some other type, extraction yields null and the match fails instead of throwing. I still need to confirm that AdNetworkConfig3 exposes stringConfig and that AdProviderFactory implements AdProvider. A test should check three cases: a matching Amazon banner bid resolves to a non-null provider, non-banner formats return null, and an exception during matching returns false.